The loading-spinner API says the opposite of what it does. Calling hideLoading shows the spinner and showLoading hides it. The callback fired when a request begins is named onCancel, even though nothing is cancelled. Callers have to remember the inversion, and any new screen that calls these the obvious way gets it wrong. The names should match the behaviour.

Today showLoading calls loadingHelper1.hide() and hideLoading calls show(). A comment in ParentActivity explains that callers hide the loading at a request's start and show it at the end. The ResultCallback method that the view models call from onStart is named onCancel, and that is what puts the spinner up. onSuccess and onFailure call showLoading to take it down. ParentFragment has the same inverted pair. I could rename only the callback and leave the helpers alone, but the comment shows the confusion is in both layers. So I swap the bodies of showLoading and hideLoading and delete the explanatory comments. I also rename onCancel to onLoading in the ResultCallback interface and its doc.

Swapping the bodies breaks every call site unless each one also flips. That covers onSuccess and onFailure in ParentActivity, ParentFragment and PlusRecyclerActivity, plus the direct calls in the dialogs and activities: PurchaseDialog, StaffPurchaseDialog, CheckoutDialog, OrderActivity, PayRechargeActivity and TicketCreateActivity. BaseViewModel and BaseResourceViewModel must call onLoading. Any caller I miss will run inverted, so I'll search the project for every use. A test should check that the spinner is visible after onLoading and hidden after onSuccess or onFailure.